The "other settings" screen's view model does not compile. The login-state stream uses an operator name that is unclear and does not resolve, and the setting items are built in a way that no longer matches how they are made. The screen should build its option list again, showing "delete account" only when the user is logged in.

Right now OtherSettingViewModel observes authRepository.observeLoginState(), applies distinctUntilChanged(), and then calls an operator named b0. That name is unclear and does not resolve. What the lambda does is plain: it turns each LoginState into a list of OtherSettingVM items built from SettingOption values. DEBUG appears only when app.isDebugMenuEnabled is true, and DELETE_ACCOUNT appears only when the state is LoginState.LoggedIn. So the operator I need is map. The result goes to bindFlowable, which the RxBinder receiver extension now provides on Flowable, and that posts to settingsData.

The option-to-item step constructs OtherSettingVM(it, app) directly. I'll switch it to OtherSettingVM.create(it, app), which I should confirm exists with that signature. The view holder casts every bound item to OtherSettingVM, so these must still be that type. A test should cover two cases. Logging in and out should add and remove DELETE_ACCOUNT from the posted list. Repeated identical states should not post the list again.